The composite key class CPdrTypesId, an @Embeddable id made of pdrTypCde, orgnId and domain, and its sibling id classes in the pojo package, has no value-based equality. Two keys with the same fields therefore count as different. JPA needs composite ids to compare by value so that entity lookups, caching and sets behave correctly.

CPdrTypesId implements Serializable and exposes its three key fields through getters and setters. It does not override equals or hashCode, so it falls back to Object identity. A persistence context or any HashMap or HashSet keyed on it treats two ids built with the same pdrTypCde, orgnId and domain as different. That probably causes duplicate entities in the session or failed lookups. The JPA spec requires embeddable ids to define both methods.

I'll compare all three fields with Objects.equals so that nulls are handled, and derive the hash from the same fields with Objects.hash to keep the two methods consistent. I'm using instanceof rather than a getClass check so that ORM proxies or subclasses still compare equal. I'll apply the same pattern across the other id classes in the package. A test should check that equal field values give equal objects and equal hashes, that null fields are tolerated, and that changing any single field breaks equality.